When the user changes the text size on this screen, the new size is saved under a preference name that does not match the one the rest of the app probably reads it from. As a result, the chosen size probably does not carry over to later views. The size should persist under the matching key.

Right now, whenever the size changes, the method updates `_l_showmtn`'s text size. It then re-measures its height with `StringUtils.MeasureMultilineTextHeight`, resizes `textScroll`'s panel, and finally calls `func._setpreferencestring` with the key "sizeFarsi" and the value of `_int_plus`. The name "sizeFarsi" looks wrong for what is stored here. The value is `_int_plus`, and the code that restores the size on load probably reads a key called "int_plus". If that is so, the saved value is never picked up. That is probably also why the comment above the call describes the "sizeFarsi" setting.

The fix is to write under "int_plus" and to update the comment to match. I still need to check every reader of this preference. If anything really does read "sizeFarsi" on purpose, for example for Farsi text, it would lose its value. Values the user already saved under the old key will not migrate. A test should change the size, reopen the screen, and confirm that `_l_showmtn` comes back at the same size.